The device id is computed from the app's files directory through several different helpers: StorageKeys.forDirectory, IcUtils.getDeviceId and FileUtils.fromDirectory. It needs to come from one shared, tested source, so that the auth provider, push notifications and SSO redirect all send the same value for a given install.

Right now FanscoreAuthProvider builds its device id with StorageKeys::forDirectory on context.filesDir. OneSignalHelper uses IcUtils.getDeviceId, and RedirectSsoSessionActivity uses FileUtils.fromDirectory. The comment here promises that every request from this install carries the same value. That is only true if all three helpers agree, and I would need to check each one to be sure. I want a single DeviceIdentifier.obtain(File) in icutils that every caller uses, so that all paths produce the same id by construction. Keeping the old helpers as aliases would still leave three names for one concept.

For the auth provider, the fix is a swap of the import and the call, while keeping the let style and the filesDir input. OneSignalHelper and the SSO activity get the same swap. After that I still need to look for any other users of the old helpers. A test should pin two things: the same directory always yields the same id, and two different temp directories yield different ids.